Our adapters and fragments still cast the result of BaseViewHolder.getView to ImageView, RecyclerView, EditText and similar types, even though it is generic and infers the view type. The casts add noise and leave unused imports that lint flags. The code should read cleanly without them.

In MainFragment, the convert methods of two inner adapters cast helper.getView(...) explicitly. One casts to RecyclerView for the appointment head list, and the other casts to ImageView for the menu icon. Probably because getView is declared generic in the BaseQuickAdapter library version we use, the target type is inferred from the assignment. So those casts are redundant, and the IDE and lint warn about them. The same pattern shows up across many adapters in the project. Those include ServiceDetailPhotoAdapter, MessageAdapter, AllBankAdapter and BillAddMoneyAdapter, where the value is passed straight to an ImageLoader method or removeWatchers.

I'll drop the casts and not add a typed helper. Inference covers both assignment and argument positions, so a helper would add nothing. There is one edge case: a call like getView(...).setVisibility needs only View, so the MaterialRatingBar cast there can go too. Inference only fails where an overloaded method would make the type ambiguous, and that still needs a look wherever ImageLoader has several overloads. Once the casts are gone, files that no longer use android.widget.ImageView should lose that import. Behaviour does not change, so a clean compile and the existing screens rendering as before are what to check.